The bonus list adapter declares its base class and view holders using the unclear names RecyclerView.g_2 and RecyclerView.b0 instead of RecyclerView's public Adapter and ViewHolder types. Other adapters and view holders in the module are moving to the standard names, so this one is left out of step. The adapter should be written against the documented RecyclerView API, with header and bonus rows behaving exactly as they do now.

BonusAdapter extends RecyclerView.g_2<RecyclerView.b0>, and onCreateViewHolder, onBindViewHolder and the two inner holders, BonusHeaderViewHolder and BonusViewHolder, all use RecyclerView.b0. These names are unclear and probably do not match what the RecyclerView library actually exposes. They also make the class hard to read next to sibling code that now uses RecyclerView.ViewHolder, FragmentPagerAdapter, getPageTitle and similar standard names. The fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> as the parent, RecyclerView.ViewHolder as the return type of onCreateViewHolder and the parameter type of onBindViewHolder, and RecyclerView.ViewHolder as the superclass of both inner holders. Wrapping the odd types in a local alias would only hide the mismatch, so I am not doing that.

Behaviour must not change. Position 0 stays the header and position n maps to bonuses.get(n - 1). Binding still does work only when getItemViewType returns 1. Selection is still compared by reference. The inflater is still created lazily from the first parent. The method names onCreateViewHolder and onBindViewHolder already match the standard Adapter, but I still need to check the methods outside these hunks, such as getItemCount and getItemViewType, to be sure they override the real Adapter methods. A test should confirm that the header is created at position 0, that bonus rows bind the correct bonus, and that only the reference-equal selected bonus shows as selected.